Button tones are split across several near-identical types. The trip screens' small and large buttons and their colour lookup take one type, chips elsewhere take another, and call sites that use both have to pick the right one or convert. Screens should describe a button, chip, tile or thumbnail accent with one shared tone type, and the small button, large button and colour lookup should accept it directly. Each tone must keep its current look, in light and dark text modes, and the default tones must not change.

Right now SmallButton, LargeButton and buttonColors in TripScreens all take a ButtonKind. SmallButton falls back to Soft when its kind slot is defaulted, and only Soft gets the 1-wide border from the theme. LargeButton falls back to Primary. buttonColors reads the kind by ordinal. Ordinal 0 gives white/primary in light text mode and primary/white in dark. Ordinal 1 gives accent/onAccent, 2 gives surface/primary, 3 gives green/white and 4 gives red/white. Any other ordinal calls v21.a() and returns null, and callers read .g from the result at once. Meanwhile the chip code takes a separate tone type, with values like Accent. So the same idea has more than one name, and a screen mixing buttons and chips juggles both.

I'll settle on one enum that covers buttons, chips, tiles and thumbnail accents, and move the TripScreens signatures and locals over to it. I could keep ButtonKind and add mappings to and from the chip type, but that keeps two sources of truth and adds a place where the ordinals can drift. A single type removes the conversion altogether. The shared enum lists Primary, Accent, Soft, Solid and Red first, followed by the pastel tones Butter, Lilac, Mint, Peach, Sand and Sky.

The ordinal order is the part that needs care. buttonColors depends on position, not name, so the first five entries must land on the same slots the switch expects. Primary must sit at 0, Accent at 1, Soft at 2 for surface/primary, Solid at 3 for green/white and Red at 4. If they were reordered, every button would quietly change colour with no compile error. The pastel tones come after those five, so they sit outside the range buttonColors handles and would hit the null path if passed to a button. I'll check that no caller of buttonColors, SmallButton or LargeButton hands them one. The defaults should stay as they are: Soft for SmallButton and Primary for LargeButton, and the Soft-only border rule is unchanged. The comment in buttonColors that names the type it indexes by also needs updating.

While I'm in these bodies, the rectangle shape read from l24.k is held in locals typed df1. I'll give those locals the shape type's clearer name, ShapeState, in BottomNavBar, the toggle track, the swipeable bar, the button body, the progress track and the rider picker. This only works if the declared type of l24.k and the parameter type of p6.e agree with the new name. That still needs a look, since otherwise these assignments won't compile.

Other files change alongside this one. The trip content lambdas call Ui.button with ButtonKind.Primary and need the new enum. Chip call sites that pass the chip tone's Accent, in LambdaContent and RideDayContent, move over as well, and RideDayContent's chip actions become Function0. Anything else that still names the old button or chip tone types has to be found through the project and updated. That includes AppTheme, which probably maps tones to background and content colours.

For tests, I want buttonColors checked for each of the first five tones in both light and dark text modes, asserting the exact container and content pairs listed above. That pins the ordinal alignment. I'd also check that SmallButton with a defaulted kind renders Soft with the border, and that LargeButton with a defaulted kind renders Primary. A compile-level check that chip and button call sites accept the same enum value covers the main goal of the unification.